Roads whose stored point count is above 127 come out wrong. At load time the count is misread, and in the road map canvas the label for such a road is placed using a negative level, so it ends up off screen or in the wrong spot. Both places should treat the stored byte as the unsigned count it is.

Right now the label code reads MainMidlet.allRoad.pixelBytes[i] into a byte named level. It then computes temp_5 as canvasWidth minus level times iconSize. Java bytes are signed, so any stored value of 128 to 255 becomes negative. That pushes temp_5 past canvasWidth instead of inside it. The loader has the same flaw: it reads pointCount from data[offset] without masking, so counts above 127 are read as negative there too.

My fix is to widen level to an int and mask it with 0xFF. That keeps the pixelBytes storage as it is, and avoids turning the array into ints or shorts. Alongside this, the loader masks data[offset] the same way. Any other reader of pixelBytes probably needs the same mask and still needs a look. A test should store a value of 200 and check that level comes out as 200 and temp_5 equals canvasWidth minus 200 times iconSize.